When a rule block in the compared rulesheet sits on different rows than the same rule in the standard sheet, the comparison report's OldValue column shows the wrong cell. It reads the standard sheet at the compared sheet's row, not at the matching rule's row. OldValue should come from the standard rule with the same RuleID, so that the report reflects the real difference.

Today, when a block has unmatched combinations, the report writes column 12 from `getDataToBeComapare().getData().get(str)` and column 13 from `getDataStandard().getData().get(str)`, using the same key for both. The keys split on a comma into a column part and a row part, and those rows come from the sheet being compared. If the standard sheet has the same rule starting on a different row, for example because a rule was inserted above it, the standard lookup lands on the wrong cell or on nothing. The OldValue is then misleading.

My fix is to find, at report time, the standard `RuleBlock` whose `getRuleId()` equals the current block's rule ID. The offset is the difference between the two `getInitialRowIndex()` values, and column 13 reads at the key's row plus that offset. The reporting code only has the `ResultingRulesheetInfo`, so it also has to carry both rule lists. `rri` gets them set next to the data objects, and the getters and setters on that class need to exist.

If no standard rule matches, the offset stays 0 and behaviour is unchanged. Only column 13 is adjusted. The emptiness check a few lines above still uses the raw key on both maps. I'm leaving it, though it probably deserves a look. A test should put the same rule at different starting rows in the two sheets and check that OldValue comes from the shifted row.